Editing an observer currently wipes their stored photo unless a new one is uploaded, and a newly uploaded photo on edit is not reliably committed. The observer list shows the community code where the community name belongs. Filtering on-job observers by online status checks the GPS signal instead of the online flag. When several users query observer lists at once, their search conditions can mix and return wrong rows. Saving a photo can leave the pooled connection in manual-commit mode and leak statements. Photos must survive edits, filters and columns must be correct, and concurrent use must be reliable.

The update path in this service builds one large update of obs_t_observer and binds parameter 14, IMAGES, to a fresh empty blob from connection.createBlob(). Its own comment says so: any update that carries no image bytes leaves the observer with an empty picture. When image bytes are present, it switches autoCommit off, selects the row FOR UPDATE, writes the blob and runs a second update, but it never commits and never restores autoCommit. The pooled connection goes back in manual-commit mode, and whether the photo persists depends on whatever happens to that connection next.

To keep the stored photo, I change the column assignment to IMAGES=NVL(?,IMAGES) and bind parameter 14 with setNull using Types.BLOB, which needs the java.sql.Types import. A null argument then leaves the existing value alone. I could instead build the SQL dynamically and leave IMAGES out when there is no new image. But that shifts every later parameter index in a long positional list, which is easy to get wrong. NVL keeps all indexes fixed. New bytes are still written by the FOR UPDATE block that follows.

For the connection state, both the insert and the update record the current autoCommit before turning it off. They restore it right after connection.commit(), and the update now commits at all. In the update's SQLException handler, I roll back and restore autoCommit, but only if the connection is not already in autoCommit mode. That way a failure before the image step does not call rollback on an auto-committing connection. If the rollback itself throws, that error is logged, so the original exception is still reported. Where a PreparedStatement variable is reassigned to the blob update, and in the insert also to the SELECT … FOR UPDATE, I close the previous one first. The simple scalar query near the top also closes its Statement alongside the ResultSet.

The list queries share instance state. condition(obsBean) fills the fields stringBuilder and params, and findObsBlackList, findObsLeaveList, findObsRecycleList, findObserverList and findAllOnJobObsList then append to them. On a singleton service, two requests can interleave and corrupt each other's SQL or parameter lists. The thorough fix is to move that state into locals. That would mean reworking condition and every caller, so for now I make these methods synchronized to serialize them. I do the same for the private delPdaConObs. Whether it really touches shared fields, and whether a private method annotated @Transactional is ever proxied, still needs a look.

Two small mapping bugs go with this. In findAllOnJobObsList, an isonline filter appends "and gps_signal=?". It should test the isonline column. In the result mapping, o[11] is passed to setCommunity_code even though the value is used as the community name beside district_name, so it should go to setCommunity_name. I should confirm that the select list really puts the community name at index 11.

Tests should pin down several things. An update without images keeps the existing IMAGES bytes. An update with images replaces them and stays committed. After either path, and after a failed update, the connection's autoCommit is back to its original value. The isonline filter matches on isonline, not gps_signal. Community_name is populated from the list query. Two threads running findObserverList with different beans each get results matching only their own conditions.